The shape queries in ShapeDAO point at a table called "shape". The database schema is being renamed: shapes now live in "shapes", messages in "app_messages", and trip and route keys are renamed too. Reading all shapes, observing them, and clearing them should work against the renamed tables. Otherwise Room fails to build or these calls fail at runtime.

ShapeDAO has three queries against "shape": getAll (suspend), getAllLiveData, and deleteAll. The Shape entity's table is probably now "shapes", which matches the renaming across the schema. Messages moves to "app_messages", and trips join on trip_id rather than id. If so, Room's compile-time query verification rejects every statement that names "shape". I only change the table name in these three queries. The insert uses @Insert, so it follows the entity's table name automatically. I don't add a shared table-name constant here. The other DAOs use literal names as well, and a constant would be a separate refactor.

Still to check: the Shape entity's tableName annotation, any raw SQL or migration that names "shape", and whether a Room migration or a version bump is needed for existing installs. A test should insert shapes, then confirm that getAll returns them, that the LiveData emits them, and that deleteAll empties the table.